The app's share action only works through the Umeng social share panel, which offers a fixed set of targets (WeChat, WeChat Moments, QQ, Weibo) and depends on platforms being set up at start-up. Users whose device lacks those apps, or who want to share elsewhere, can't share at all. Sharing should open the standard Android share sheet with the app's name as plain text, so any installed app that accepts text can be chosen. This also removes the share feature's reliance on the Umeng social SDK.

Today `XJUtils.showShareDialog()` takes the top activity from `ActivityUtils`, builds a Umeng `ShareAction` with the app name as text, limits the display list to `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `QQ` and `SINA`, attaches a `SimpleUMShareListener` and opens it. Per its doc comment, it relies on the share platforms configured at start-up in `LauncherHelper`. So what users can share to is limited by the SDK's configuration and by those four apps, not by what is actually installed.

I'll keep the early return when there is no top activity. After that I'll send an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT` set to `AppUtils.getAppName()`, wrapped in `Intent.createChooser` so the user always gets a picker. The picker's title comes from `R.string.xj_share`, and I need to confirm that resource exists. I'm not keeping a reduced `ShareAction`, because the goal is to stop the feature depending on the Umeng share classes. That also means dropping the `ShareAction`, `SHARE_MEDIA` and `SimpleUMShareListener` imports and adding one for `android.content.Intent`. The chooser has no callback, so nothing takes the place of the share listener.

Other things need a look. The Umeng social setup in `LauncherHelper`, the `SimpleUMShareListener` class and the build dependency may become unused after this. I should also check how the chooser behaves on devices with few or no apps that accept text, since `startActivity` is called directly with no guard. A test should check that the started intent is a chooser wrapping `ACTION_SEND` with type `text/plain` and the app name as `EXTRA_TEXT`, and that nothing is started when there is no top activity.